SubscriberFilter still exposes its entries through a home-grown list type built by a custom factory. The sibling filter enums are moving to the standard Kotlin enum entries type. SubscriberFilter should do the same, so that callers get one consistent, typed entries API across all filter enums.

Right now SubscriberFilter builds its static $ENTRIES with EnumEntriesFactory.entriesOf(values()) and returns it from getEntries() as a raw ExtendedList. That type carries no element type, so callers have to cast. It is also a separate abstraction from what the other filter enums in this package use: they are switching their imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<SubscriberFilter>. That keeps the list built once from values(), in declaration order. I prefer this to keeping ExtendedList, because a generic, standard type removes the casts and matches the siblings.

Changing the return type of getEntries() breaks any caller that names ExtendedList, so I still need to search for its uses. The Companion field and filterNameResId stay as they are. A test should check that getEntries() returns every constant in declaration order, and that each one keeps its filterNameResId.